Komga libraries can't be added from the app: the Komga server dialog never shows, even when its flag is set. Editing a stored OPDS or Komga library also does nothing, because the library editor only acts for SMB and WebDAV libraries. I want the Komga dialog to open like the OPDS one, and to stay hidden the same way while an lb4 screen is on top. Choosing edit on an OPDS or Komga library should open its form filled with the stored settings, and saving should update the library, keep the password and sync it again. Without this, these server types are half-supported.

Today the Komga dialog and the library editor's "OPDS" and "KOMGA" branches sit in a block at the end of MainActivityPendingMembers. That block is just a holding place. It refers to locals that only exist inside renderApp: scope, database, activity, remoteDraft, komgaDialogVisible, editingRemote, sourceType, config, source and password. So it contributes nothing at runtime. In renderApp, the OPDS branch of the editor's when opens and closes group 720099313 with nothing inside, and nothing composes the Komga dialog at all. The code was parked there because some pieces it calls were not yet available. These are the edit save jm2, the form i62.ServerEditDialog, and the config parsers it names as r82.p and ho2.t.

The plan is to move the code back into renderApp rather than calling the pending block from there. The logic depends entirely on renderApp's composer, remembered state and locals, so a separate entry point would just re-thread all of them. I'll place the Komga block right after the OPDS dialog and give it the same lb4 guard, since the existing comment says both dialogs are suppressed while an lb4 screen is on top. I'll keep the group keys as they are: 337599383 and 340863497 for the dialog and its empty else, 720099313 for OPDS, and 720741292 for KOMGA. That keeps the composition shape stable.

The missing parts need filling in. I'll import ServerFormKt as i62 and ServerConfigParsing. For the OPDS branch, the parsed config comes from ServerConfigParsing.parseServerConfig(config) instead of r82.p. The Komga branch probably parses the same way, but I need to check that it yields the config type ServerEditDialog expects. The save, jm2, becomes RemoteServerEditSave, modelled on SubmitLambda's add and the SMB/WebDAV editors' save. It takes the library, scope, editingRemote, database, activity, message, running state and a kind byte, 0 for OPDS and 1 for Komga. On invoke it clears the editor right away. Then, on IO, it rewrites the row with the new name and config.config() while keeping the id, uri, addedAt, lastScanAt, bookCount and type. It re-reads the row, and on Main it stores the password, falling back to an empty string when none is given. If a scan is already running it skips the sync. Otherwise it sets the running flag, runs the scan, clears the flag and posts a message that differs by kind.

There are a few edge cases. If the draft's serverType is not KOMGA, the Komga dialog gets null as its draft, so an OPDS draft never pre-fills the Komga form. If the row is gone after the update, findById returns null and the save stops quietly. The dismiss lambda (ux with byte 8, jf2 with 22 and 23) is remembered once. The submit lambdas are remembered again whenever scope, database or activity change, and the editor's ones also when source changes.

I also need to delete the now-stale "waits in MainActivityPending.kt" comments in renderApp and in the OPDS branch, and leave a one-line note in the pending class saying piece Q is back.

A Robolectric test should drive the Komga dialog against a local HTTP server that checks Basic auth. With a wrong password, the form should refuse the save because the user lookup fails. With the right password, the library should be added and its sync should bring in the series. Finally, the editor's KOMGA branch should change the stored library's name and settings.